The query and provider helper classes carry piles of duplicate wrapper methods that all delegate to the same function. For example, several differently named "greater than" builders exist, and so do several ways to turn a provider response into a list. Callers across the sleep code each pick a different alias, so reading it means chasing names that turn out to be identical. The duplicates should go, and every caller should use the one canonical helper for each operation. Behaviour must not change. Only the naming surface should shrink.

In the sleep repository, queries on "startDateTime" are built with QueryFactory.newGreaterQuery. That method does nothing but forward to greaterThan, which produces a strict field > value condition. It is used in three places: the delete/resave path with startTime - 1000, the export path with plain startTime, and the interval path with startTime - 100. A sibling alias, newQueryGreater, does the same in SleepDayData. On the result side, the saved sleep list is read with ContentProviderDB.listFromBundle, which by its name is another alias of a list-parsing helper. I'm treating parseList as the canonical parser, but I still need to confirm that listFromBundle only delegates to it.

Keeping these aliases around means every rename or change in behaviour has to be checked across many names. There's also no way to tell at the call site that the names are equivalent. So I'm removing the aliases from QueryFactory and ContentProviderDB rather than adding yet another layer. Where an alias has a clear target, such as greaterThan for the "greater" variants and call or queryToBundle for the provider wrappers, I'll point callers at that target. I'm keeping the greaterThan name itself, since its doc comment already states the semantics.

The risky part is the call sites, not the helpers. The offsets (-1000/+1000, -100/+100) and the whereLongLess upper bounds stay exactly as they are. Only the method name in front of them changes, so the comparisons and bounds don't shift. For parseList I need to check that it handles a bundle with no list the same way the old helper did, because the caller only tests response for null and "success". Any caller elsewhere still using removed names like callMethod, toArgs, objectToBundle or compareFirmware has to be found and migrated. The compiler will flag those, so the whole project needs a build after the deletions.

Tests should pin down that greaterThan yields a strict ">" condition on the given field, so a record starting exactly at the bound is excluded. A round trip through the provider's list response should produce the same SleepData list as before.